The keyword history screen does not build because its RecyclerView layout manager is created from a bare integer, which LinearLayoutManager does not accept. The history list should show as an ordinary top-to-bottom vertical list so users can scroll through past keywords.

In the history activity, after the history observer is attached, the code builds a LinearLayoutManager by passing only the integer 1 and sets it on recycleViewHistory. LinearLayoutManager has no constructor that takes just an int. It needs a Context, optionally followed by an orientation and a reverse-layout flag. So this line probably fails to compile, or at best does not state the intent. The 1 most likely means the vertical orientation constant, so the intended result is a vertical list in normal order.

I'll pass the activity as the context and name the orientation explicitly with LinearLayoutManager.VERTICAL, with reverseLayout set to false. Using the named constant makes the intent clear instead of relying on a magic number. The single-argument Context constructor would also give a vertical, non-reversed list, but spelling it out is clearer. Nothing else needs to change, since the adapter wiring stays as it is. A check should confirm that the activity compiles and that the history list lays out items top to bottom.